The test helper class for the app's Robolectric tests can already start the main screen, press the shutter and step through activities. It cannot yet check what a capture produced or drive the settings screen. I want tests for capture (a bracket of three exposures that follows the EV step, luma adaptation and picture size) and for processing (the fused photo is saved or dropped). For that, tests need to change settings the way a user does, preset preferences, read back the captured frames and measure how bright the pictures are.

Today App gives tests navigation helpers such as shoot, which presses R.id.main_button_shutter and returns the Processing activity, and next, which follows to the next activity. It also has cameraDir. Nothing lets a test look at the bracket that was shot or act on a PreferenceActivity. The new capture and processing tests need exactly that: check that the dark, normal and bright frames rise in brightness, check frame sizes after changing "imageSizePref", and compare regions of the saved photo with the source frames.

For preferences I want two styles. The first, choose, imitates a user: it finds the ListPreference by key, runs its OnPreferenceChangeListener if one exists, and sets the value only when the listener accepts it (or when there is none). This way any validation in the Preferences screen is exercised, not skipped. tap invokes a preference's click listener directly. The second style, settings(), returns an editor on the default SharedPreferences, so a test can preset "capturePref" or "lumaPref" without opening the screen. tap assumes a click listener is set; if it is not, the test fails with a null pointer, which is acceptable for a test helper.

For frames, I read MainScreen.compressed_frame and compressed_frame_len through MainScreen.evIdx[i], so index i is in shooting order and does not depend on the storage slot. I copy the bytes out with SwapHeap.CopyFromHeap and decode them with BitmapFactory. luma averages Rec. 601 weighted RGB over a half-open rectangle, where right and bottom are exclusive, and returns a value from 0 to 255. It loops per pixel, which is slow but fine for 800×600 test images. An empty rectangle would divide by zero, so callers must pass a non-empty region.